The running-timer count collector does not compile. Its constructor assigns fields before calling the superclass constructor, and it still depends on the old placeholder coroutine types that the rest of the coroutine code is moving off in favour of the standard Kotlin coroutine types. It needs to build again and use the same suspension marker as the code it works with.

Right now the constructor stores `collector` and `timerDatabase` and only then calls `super(2, continuation)`. Java rejects that because the superclass call has to come first, so I move it to the top and keep both assignments after it. `h` casts the scope to `coroutines.u_2` before handing it to `m`. The sibling suspend lambdas now import `kotlinx.coroutines.CoroutineScope` instead of the old scope type, so I drop the cast and that import and pass `scope` straight through. I still need to check that `m`'s parameter type accepts an uncast `Object`. In `p`, the suspension sentinel is `fe.a_2.COROUTINE_SUSPENDED`. I switch it to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

The sentinel is the subtle part. Callers and callees compare it by identity. `CityTimezoneDao` now checks against the Kotlin `CoroutineSingletons` value, so any place that still uses `fe.a_2` would fail to detect a suspension. I'm writing the class name out in full rather than reshuffling imports, so the other `fe`, `ge` and `be` references in this file keep working for now. A test should confirm the class compiles and constructs with the fields set. It should also check that a suspended DAO call returns the Kotlin sentinel unchanged and that a completed call yields the running-timer count.